The serializer code for the IAPS v2 error envelope and its sibling request and response classes does not compile against the kotlinx.serialization API. The default-encoding check is missing its element index, and the type-parameter serializer default is called in an unsupported way. The serializers should build and keep round-tripping correctly.

In `IapsV2ErrorEnvelope`'s serializer, `write` calls `output.shouldEncodeElementDefault(serialDesc)` with no element index. `CompositeEncoder` takes the descriptor and an index, so the check needs one. The only element here is `error` at index 0, so I pass 0, the same index the following `encodeNullableSerializableElement` call uses. Behaviour stays as the comment describes. A null error is left out unless the encoder asks for defaults, and it decodes back to an equal envelope either way. `typeParametersSerializers` uses `GeneratedSerializer.super...`, which depends on Java default-method dispatch on the Kotlin interface. I route it through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead.

The same two fixes are needed in the sibling classes. `IapsV2ActivationTokenResponse`, `UserCreateRequest` and `UserUpdateRequest` each use the per-field index that matches their encode call. I also add the `BuiltinSerializersKt` import, probably for nullable wrappers. A test should encode an envelope with a null error twice, once with defaults on and once with them off, and check that both decode to equal envelopes.